The SFC guide dialog is still shown through the old dialog helper, while dialogs elsewhere, including the shared dialog service, now go through a single dialog manager. It should use that same path, so that all dialogs are displayed and later coordinated in one place.

Today SFCGuideDialog.show takes the current activity's supportFragmentManager from BusinessApi.instance.currentActivity, builds the dialog with the listener, and passes both to DialogHelper.instance.showFragment with priority 0. The new DialogManager in com.didi.sdk.business.view offers show(fragmentManager, dialog, priority). It returns quietly when the manager is null and otherwise calls dialog.show using the class name as the tag. DialogServiceProvider already shows its dialogs through it. So the guide dialog only needs its import switched and its call moved to DialogManager.getInstance().show, keeping priority 0. I am not adding a second helper or wrapping the old one. One entry point is the goal.

The null case is an edge case worth keeping: when there is no current activity, fragmentManager is null and DialogManager does nothing. I still need to check that DialogHelper handled null the same way. I also need to check whether other callers still use DialogHelper and should move too. A test should pin down that show with no activity does not crash. It should also check that with an activity, the dialog is added under the tag SFCGuideDialog's class name.